After a save, the editor's success toast restarts the tastytoast SuccessToastView tick animation by reaching into the view's internals. It resets its unlabeled fields b, c, d and e, builds its ValueAnimator by hand, and even references a synthetic listener class by name. The error path calls a method named a(). This ties our activity and a test to private details of a third-party view, so it breaks whenever the library changes. Both toasts should start their animations through the views' own public entry points. The visible save and error toast behaviour should stay as it is.

Today, in the save-success branch, Edit_Image gets the SuccessToastView from the inflated toast layout. If the view's animator field b is already set, it clears the view's animation, sets d and e to false, zeros c, and ends the old animator. Then it puts a new ValueAnimator.ofFloat(0,1) into b, with a 2000 ms duration, a LinearInterpolator and an update listener built from SuccessToastView$1, and starts it if it is not already running. The error branch calls errorToastView.a(). None of these names say what they mean, and the code reproduces the view's own restart logic field by field, so any change inside the library silently breaks our copy or stops it compiling.

Both toast views expose startAnim(). I'll call that on each. The animation details, duration and reset of a half-run tick then stay inside the view. I could keep the manual restart and just wrap it in a helper, but the duplication and the reliance on a synthetic inner class would remain. With this, the ValueAnimator, LinearInterpolator and SuccessToastView$1 imports go away. The text, background resource and white text colour set on the toast stay as they are. Whether startAnim() also handles being called on a freshly inflated view with no prior animator probably needs a quick look in the library, though the per-toast inflation makes that the normal case.

SaveShareCloseTest currently asserts that the success view's field b is non-null, and that couples the test to the same internal. I'll drop that assertion along with its SuccessToastView and assertNotNull imports. The test should still check that "Save Successfully" is the toast text, that the "save" tool event is logged, that saveState becomes "1", and that exactly one file is saved with a matching savedImageUri. The error toast path should likewise keep showing "Image not Save".